Property-change notifications in the locker module's page entities and binding classes refer to binding ids through a class named `DataBindingIds`. Elsewhere, resources are reached through `R$layout` and `R$id`. The build should use the standard data-binding ids class `BR` and the normal `R` class throughout, so that the generated-style code compiles and notifications keep reaching the layouts bound to these entities.

Right now BaiduMapPageEntity's setters compare the incoming value with the stored one. Only on a real change do they assign it and call notifyPropertyChanged, with ids like DataBindingIds.dataSize, listExpandFlag, showPoiSearch and showViewPageFlag. The binding implementations also look up variables such as titleModel, pageEntity, activity and _all through DataBindingIds. The id class the data-binding compiler produces for this package is BR. Referencing a differently named holder probably means these ids don't resolve, or don't match the ids the layouts listen for, so I want every reference pointed at com.talnelin.locker.BR. Swapping the import is the smallest fix. Keeping some alias class in sync by hand would just drift away from what the binder generates.

The same goes for resources. ActivityLocationBindingImpl uses R$layout from common and R$id from locker. I'll replace those with com.talnelin.locker.R, assuming that merged R exposes comon_title_layout along with the search_layout, img_search, mapView and poi_list ids; I should check that. The change-only guards in the setters stay exactly as they are. Other entities (AppointExpressCabinetPageEntity, CommonSearchPageEntity) and the other binding impls need the same swap, and I should grep for any remaining DataBindingIds use. A test should set each property to a new value and check that a callback fires with the BR id, then set the same value again and confirm no callback fires.